The manufacturers-loading job depends on the controller's public stateFlow and on the controller holding a localizationRepository directly. The controller is being reorganised so state is written through a private backing property and translations come from its form state. The job needs to follow.

LoadManufacturersJob sets ManufacturersLoading first. It then calls catalogApi.getManufacturers() and replaces Loading with either ManufacturersError or ManufacturersLoaded. Every write goes through controller.stateFlow.value, and error translations come from controller.localizationRepository. Since the controller now keeps its mutable state in _state and exposes translations through formState, I point the three state writes at _state and take translations from formState.getTranslations(). The job is internal, so reaching _state from it probably relies on the controller giving the backing field internal visibility. I need to check that, and also check that formState.getTranslations() returns the same type toErrorData expects.

The ordering stays as it is: Loading is set first, then exactly one terminal state. An empty manufacturer list still yields Loaded with no items. Other jobs on the same controller probably need the same update. A test should pin the Loading→Error and Loading→Loaded sequences and check that the error data uses the form state's translations.